Two bugs when opening a client transport. Devices marked as plain get the non-plain client transport, and the other way round. Also, when connection info for a channel can't be created, the just-opened transport is left open while the exception is thrown. Connections should use the right transport kind, and the failure path should not leak the transport.

The method that builds a TransportResult picks the factory call with a ternary on Platform.isPlain(device.getTransportKind()). Its branches are swapped. When the check is true it calls createClientTransport, and when it is false it calls createPlainClientTransport. So every device gets the opposite transport from the one its kind asks for. The fix is to swap the two branches and keep the same connectTimeout clamping, where a negative value becomes 0. Flipping the condition would work just as well, but putting the plain call in the true branch reads more naturally.

Separately, when external.getConnectionInfo(transport) returns null, the code throws a TransportException for the channel. The transport it already holds is never released. Closing it right before the throw fixes that leak. It probably belongs there and not in a broader finally block, because on success the transport is still needed. Tests should check that a plain-kind device gets a transport from createPlainClientTransport and a non-plain device gets one from createClientTransport. They should also check that close is called when connection info is null.